Several screens work out how many days February has by repeating the same hand-written leap-year formula, and this fragment also creates a new chance-operation object for every record while summing monthly chance amounts. I want February's length to come from the standard calendar library in every place that computes it, and the monthly totals to reuse one lookup object instead of making new ones in the loop.

In this fragment, the month-end helper handles February by parsing the year (falling back to init_year when year is empty) and checking divisible-by-4-but-not-100, or divisible-by-400, to choose 29 or 28. The same check is copied into the other MonthlyFragment, DetailsSalesPlanActivity, ProductStatisticsActivity, IncomeAndSpendingActivity, ProductAdapter and SalesFunnelActivity. I will replace each copy with GregorianCalendar's isLeapYear and add the import. For the years this app handles, the result is the same: GregorianCalendar only uses Julian rules before its 1582 cutover. I am not building a shared helper, because each file keeps its own year parsing. How the year is parsed in each place stays the same.

Two loops here call new ChanceOperation().getChanceById for every entry in chanceLocusList. Each one builds a throwaway object only to read the payable percentage. I will switch both to the fragment's mChanceOperation. I still need to confirm that the field is set up before these loops run, or they will fail with a null pointer. The sums dd and ee should come out the same. A test should pin February to 28 for 1900 and 2023 and to 29 for 2000 and 2024. It should also confirm that the monthly totals match the old output on the same data.